The SSO sign-in screen's arguments live in a top-level class with an awkward backtick name, and there is no MykSsoSignInComponent type for callers to reference. Other auth components expose a component type built on the shared ComposeComponent contract with a nested Args. This one should match, so callers can write MykSsoSignInComponent.Args, and previously saved argument data must still decode.

Right now this file declares a top-level data class whose name is `MykSsoSignInComponent$Args`, written in backticks because of the dollar sign. Nothing in the file declares a MykSsoSignInComponent type. The neighbouring components are moving to the common ComposeComponent from the shared UI package and keep their Args nested inside the component type. So I am declaring `interface MykSsoSignInComponent : ComposeComponent` and moving the class inside it as plain `Args`. I prefer this to keeping the odd top-level class and adding an alias, because the nested form is what callers expect and what the other components use.

Serialization is the part to be careful with. The @SerialName is already pinned to the dotted "…MykSsoSignInComponent.Args" form, and the KDoc says that string, not the class name, is what keeps encoded data readable. I leave it and every property untouched. The hand-written toString also stays as it is.

Every reference to the backtick name elsewhere needs updating. Whatever implements the SSO sign-in component probably has to implement the new interface, and that still needs a look. A test should decode Args data encoded under the existing serial name and round-trip an instance, so the key cannot drift.